In MyFragment's onItemClick, one Intent variable named recordIntent is declared before the switch and reused. Case 4 uses it to open MyColorGroupActivity. That name is misleading to anyone reading or extending the menu handling. Each branch's intent should be named for what it opens, so the code reads clearly. Behaviour should not change.

Right now onItemClick declares Intent recordIntent above the switch. Case 0 assigns it for RecordActivity. Case 4 assigns the same variable for MyColorGroupActivity and starts it. Cases 1 through 3 apparently use their own locals, for example colorsIntent. So the shared declaration only serves to let case 4 borrow a name that does not describe it. I will declare recordIntent inside case 0 where it is used, and give case 4 its own colorGroupIntent. This matches the per-case style the other branches already follow.

One Java point: switch cases share a single scope. Two declarations in different cases must therefore have distinct names, and they do. No case falls through, since each ends in break, so a declaration is never skipped before use. The same readability cleanup is happening in a few other files, where redundant temporaries are being removed. Each screen still opens exactly as before, so a test only needs to confirm that positions 0 and 4 still launch RecordActivity and MyColorGroupActivity.